Two user-facing flows have no tests. When a user picks "simulate" on a unit in the mech list, the simulator should open with that unit loaded as the red side, at its default gunnery, and with the green side still empty. When a user already holds a subscription, the Subscriptions screen should show their active level ("ACE") instead of the offer to subscribe. Both flows should be pinned by tests so that a regression in either one is caught.

The test class already covers the simulator's online-mode message, the downloads, and the Subscriptions screen for a user who has not subscribed. That last test checks that the subscribe panel is visible, that `active_subscription` is null and that no SKU is marked purchased. Two gaps remain. Nothing checks the subscribed side of that screen. Nothing opens `MFSim` the way the mech list's "simulate" action does. A change to the intent handling or to the active-panel logic could break either flow and no test would fail.

For the simulate case I want to build the intent exactly as the mech list sends it. That means the `constraint` extra set to "0", and `selectedid` and `requestid` both set to the unit id as strings. I get the id from the existing `simMech()` helper. Loading is probably asynchronous, so I call `idle(500)` before asserting. The test should check that `red` is set, carries the right unit id and gunnery 3 (probably the default skill, which still needs a look), that `red_mechunit` holds exactly one child view, and that `green` stays null. That way I confirm the unit landed on the red side only.

For subscriptions I set the subscribed state for the ACE level directly in test setup, then open the screen through `fromLauncher`. The test asserts that `active_subs_panel` is visible, that the subscribe panel is gone, and that `active_subs_level` reads "ACE". This mirrors the existing unsubscribed test. I am adding tests only; no production code needs to change.